The test helpers contain the same "run a Bo call and wait for its result" routine in three places: the list-gesture helpers, the account-screen test base, and inline inside the shared login helper. The copies can drift apart, and each test family imports its own. There should be one shared version that every gateway test uses.

Right now ListGestures.call and UserScreenTestCase.call are identical. Each takes a Consumer of ResultCallBack, hands it a callback that stores the result in a one-element array, waits until the array is filled, and returns the Result. GatewayTestCase.login does the same thing inline around UserBo.login. All of these test classes already depend on GatewayTestCase, since ListGestures calls GatewayTestCase.waitFor and UserScreenTestCase extends it. That makes GatewayTestCase the natural home for a single public static call. I would rather lift it there than have UserScreenTestCase import from ListGestures, because list gestures are the wrong owner for a generic Bo helper.

I will move call into GatewayTestCase, which needs the Consumer import there, and rewrite login to use it. login still asserts success and caches the user. Then I delete both copies along with their now-unused imports: Consumer, Result and ResultCallBack. The home tests statically import ListGestures.call, so those imports must go. Those tests probably extend GatewayTestCase and keep resolving call through inheritance, but any caller that does not should be checked. UserScreenTestCase subclasses inherit it unchanged. The existing tests that use call and login are the check: they should compile and pass as before.